The font-weight locals passed into the Compose text call for the loyalty card title and summary are typed with the unclear short name `u1.A_2`. They should use the public Compose `FontWeight` type, matching the other screens getting the same treatment, so the code reads clearly and keeps compiling against the real Compose API.

Today the loyalty card content declares `titleWeight` and `summaryWeight` as `u1.A_2` and fills them from `u1.A_2.k` and `u1.A_2.j`. Each is then handed to `s0.A3_2.b` as the weight argument, alongside the title or summary text, colour and size. The short class name says nothing about what the value is. The same kind of local is being retyped elsewhere: in the login, branch, update, card item and user row code, and in the button helpers, where the colour scheme also moves to the public `ColorScheme` and `ButtonColors` types. So this file should follow the same pattern.

The smallest fix is to change only the declared type of these locals to `androidx.compose.ui.text.font.FontWeight` and leave the initializers alone. This probably works because `u1.A_2` is that same class, but I still need to confirm it, since the assignment will not compile if they differ. The text call, flags and arguments stay as they are. A build, plus a visual check that the title and summary weights look the same, is enough.